On the sport record screen, tapping the back arrow in the header does nothing, so users are stuck unless they use the system back button. Tapping the back arrow should close the screen and return the user to where they came from.

Today initView in SportRecordActivity finds the ad container and reloads stepDataList from StepDataManager, but nothing ever gives the ivBack view in the binding a click listener. The arrow is drawn and looks tappable, yet taps on it do nothing. The fix is to attach a listener to getBinding().ivBack during initView. The project probably already routes view clicks through ViewClickDispatcher, so I'll reuse it with the activity and action index 0. I'm assuming index 0 means "finish the host activity", but I still need to check that in the dispatcher rather than take it for granted. I prefer this over an inline lambda calling finish() so the screen handles clicks the same way other screens probably do.

The listener only needs setting once. Unlike the step list, which is cleared before reloading, setOnClickListener replaces any earlier listener, so a repeated initView does no harm. For the test, I'll extend the existing Robolectric test. It keeps a reference to the activity and, after the data assertions, calls performClick on binding.ivBack and asserts isFinishing is true. That proves the arrow really closes the screen and is not just a view with no handler.